The view code passes transparent backgrounds and API level checks as bare numbers, such as a literal 0 colour or SDK level 19. Readers must decode what these mean. The views should express them through the platform's named colour and version constants, so the intent is obvious and nothing is misread.

In GameInfoView, onAttachedToWindow sizes the view to the full screen width and one fifth of the height. It then calls setBackgroundColor(0) so the board shows through. It works only because 0 happens to be fully transparent ARGB, which is why a comment has to explain it. I'll use Color.TRANSPARENT, which has the same value, and that means importing android.graphics.Color. The comment can then just say the view is fully transparent. Nothing about rendering changes.

The same cleanup applies across the other views. RushView, MainMenu and MenuButton build Color.argb(0,0,0,0) and should use Color.TRANSPARENT too. Their comparisons against 19 become Build.VERSION_CODES.KITKAT. SoundManager's >= 21 becomes LOLLIPOP. CheckButton uses the fully qualified android.os.Build form. I must keep every == and != exactly as it is so the KitKat workarounds still trigger only on API 19. Behaviour is identical, so there is nothing new for a test to assert beyond the build compiling and the views still being transparent.